The DI factory classes in this package, including ProfileFactory, still refer to opaque interface names (u8.c_2, P8.a_2, u8.g_2) for their factory contract and provider types. That makes them hard to read and hard to link to the Dagger and javax.inject types they correspond to. They should use the real, readable Factory and Provider types, with no change to their wiring or behaviour.

Today ProfileFactory implements u8.c_2. It holds its five dependencies as P8.a_2 fields and takes one constructor argument as u8.g_2. The names are unclear, but the way they are used matches Dagger's pattern. The class contract is dagger.internal.Factory, each field is a javax.inject.Provider of the dependency type, and the single data-contract parameter is dagger.internal.Provider. I'm swapping those three names in place. I'm not refactoring further. For example, I could loosen the concrete constructor parameters SPayInteractorProvider, ScreenStateHolderProvider and BundleFactory to plain providers, but that would change which implementations can be wired, and the existing comment describes that restriction. The constructor's parameter order, which differs from the field order, also stays as it is.

This is a cross-cutting rename, so it has to land in every factory at once. SessionStateFactory, DetailsFactory, CheckoutFactory, BundleFactory, ChannelFactory and others get the same substitution. Any remaining reference to the old names probably still needs a search, and so do any places where u8.g_2 instances are assigned into P8.a_2-typed fields. After the swap, a dagger.internal.Provider argument is assigned to a javax.inject.Provider field. That only compiles if the first extends the second, so I need to confirm it. The check is that the module compiles. A test should confirm that get() on each factory still builds a new instance from the same providers.